In GeldhauserTourRenderer, the override getJobContainerTourStop takes two FvDataList parameters named viewData and viewData1. The names say nothing about their roles. One supplies only the DocContext items (OrderId, ApplId, GATSCtx). The other is the document whose fields fill the JobItem and which is copied whole into Doc. Anyone reading or changing this method has to trace every use to tell them apart, and it is easy to mix them up. Please give them names that state their purpose and update the Javadoc to match. Behaviour must not change.

Today the method reads the values for refOrderId, orderId, JobtypID, ItemNo and SeqNo from viewData1, using fields "162", "164", "27_44", "164" and "160". It copies all of viewData1 into the "Doc" list. It uses viewData only to pull the OrderId, ApplId and GATSCtx items into "DocContext". So the first parameter is a context source and the second is the actual document, but the names hide that. The suffix "1" makes it look like a second copy of the same kind of data.

I'll rename the first parameter to ctxDoc and the second to doc, and replace every use inside the method. I'll also change the Javadoc sentence that mentions viewData1 so it says doc. Parameter names in Java don't affect the override or any callers, so no other code has to change. I'm leaving the order of the parameters, their types and the method body exactly as they are. Swapping or restructuring them would go beyond a readability fix.

The main risk is a missed or swapped reference, which would quietly move DocContext lookups onto the document or the other way round. I'll check each use against the old mapping: field reads and insertAll use doc, and the three getItem calls use ctxDoc. I'll also search the class for any leftover viewData1. A test would not be expected to change. An existing or new test that calls getJobContainerTourStop with distinct context and document lists should still find field "164" in ItemNo. It should find the context items under DocContext and the full document under Doc.